Event-bus message types across the app are bare integers such as 8, 23, 39 and 48. Posters and subscribers must agree on the same magic number. That makes it easy to mistype one or silently break a pairing. Event codes should be named and shared in one place, so their meaning is readable and consistent.

In SetTheOrderActivity, onReceiveEvent switches on event.getType() with a literal case 8. That case casts the payload to DiscountCouponBean01. It depends on DiscountCouponActivity posting a MessageEvent with that same literal. ThepackageOrdersActivity and CustomServiceActivity repeat the same number, and nothing ties these places together except memory. I'll replace 8 with a named constant in the shared HandlerCode class under com.ixvera.commoncore.constanse, PASS_THE_USE_OF_COUPONS. MessageEvent already lives in that package. The constant must be a compile-time int so it is still legal as a switch case label.

The value has to stay 8 so behaviour doesn't change. The poster and every subscriber switch together, including the other files in this sweep (23, 39, 7, 48 and so on). Case 37 in this activity stays a literal for now; it probably needs its own name later. A test should check that a coupon posted from DiscountCouponActivity still reaches this activity's handler and updates the coupon amount.